The tables screen does not build or lay out correctly. It calls a table-colour helper that is not where the code expects it, and it creates its three-column grid without a context. Table colours and the grid should work the same way they do on the other screens.

In TablesFragment, the room's tables get their colours from TableColorUtils.assignTableColors. RoomTablesFragment calls the same kind of helper from TableDrawerUtils. Both are moving to VelesUtils.assignTableColors, so this call has to follow. The arguments stay as they are: the tables, the colour list from AppSettings, and the saved theme mode. That keeps the grid colouring in line with the drawn room view, because both receive the same maps. The grid is built with GridLayoutManager(3). The real androidx constructor needs a Context first. DashboardFragment2 is being fixed the same way, so I pass requireContext() here too. That call is safe because it runs while the fragment is attached and setting up its view.

Other files need the same attention. ItemSpanSizeLookup is becoming a real GridLayoutManager.SpanSizeLookup, and the bundle helper is now bundleOfBooleans, so any remaining callers of the old names still need a look. A test should check that the tables grid shows three columns and that each table's colour matches the theme-dependent mapping.